The codebase has redundant casts on `findViewById` results and a few other needless casts or temporary variables, such as `(Object)` in a Logger call and a `List<Long>` cast on `getPhone()`. These clutter the code and raise lint warnings. They should be cleaned up, with behaviour left exactly as it is.

In `PlacesViewHolder`, the constructor looks up `tvPlaceTag`, `tvPlaceAddress` and `placeHolder` with explicit `(TextView)` and `(RelativeLayout)` casts. `findViewById` is generic in current support and SDK versions and infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same types and the same lookups.

I'm tempted to delete the manual lookups entirely, since `ButterKnife.bind` runs right after and, per the comment, reassigns the annotated fields from the same ids. I'll leave that for a separate change because I'm keeping this one behaviour-neutral. The same cleanup applies across other files: `findViewById` casts in the activities and fragments, the `List<Long>` cast on `getPhone()`, the `(Object)` cast in the `Logger.d` call, and an inline return in `ProfileFragmentSettings`. The build succeeding, with no new type errors, is the main check. No behavioural test is needed.